The area picker's search box needs clear, predictable filtering. Its field is wired to shared helpers whose integer selectors make it unclear what they do. The list should update about half a second after the user stops typing, so each keystroke does not trigger a filter. Pressing Enter should filter at once and cancel any filter still waiting. The picker should also be able to offer the same "area not found" prompt as the area choice screen, which opens the form for proposing a new area. Tapping an area must still return it to the screen that opened the picker.

The file holds small listeners for the area choice screen, SelectMainLocalGovFragment: a watcher that filters as the user types, a pull-to-refresh listener, and a propose listener that dismisses the dialog and opens the new-area form. The picker, LocalGovFragment, attaches its search field to q2(this, 12) and SearchKeyListener(this, 7). I can't tell what those integer selectors choose, so I want picker-specific listeners that sit next to the area choice ones and say what they do. The area choice watcher filters on every keystroke and is typed to that fragment, so I can't reuse it for a delayed filter.

The new watcher needs the picker's handler, its pending runnable and its view model, so those fields on LocalGovFragment stop being private. On each text change the watcher removes any pending runnable from the handler, reads the query right then, and posts a new runnable that calls filterDomains with that query after 500 ms. The key listener reacts only to ACTION_DOWN of KEYCODE_ENTER. It cancels the pending runnable, filters right away with the current searchInput text, and returns true. Every other key returns false and passes through. A null text reaches filterDomains as null, the same as before. I should check whether a runnable still pending when the view is torn down does any harm. It only touches the view model, but this still needs a look.

LocalGovProposeListener uses nothing from the area choice screen except startActivity, so I widen its parameter to Fragment and the picker can use it too. A test should open the picker, wait for an area such as "Kota Contoh" to appear, tap it, and check three things: navigation returns to the previous destination, and its saved state's "pass_data" holds that area's name and id.